The login and registration fragment no longer fits the APIs around it. Several calls point at helpers that are either wrong or unclear: the failure path for an incomplete login result, the delayed account-change broadcast, the page-style value sent with the single-account login page report, and the way a remembered user's login type is handed to the token login. The fragment should build again, treat an incomplete result as a plain failure, report the current login page style, and pass the saved login type through correctly.

In the login result handling, a result with no user id, an empty username or an empty token is meant to count as a failure, and none of the success side effects should run. Today that branch calls `handleLoginFailed(null)`. I want it to go through `notifyCallbackFinished(null)`, the same finish path the handler uses elsewhere, and then return early. That way callers see one way of finishing instead of a separate failure routine whose extra behaviour I would probably have to check. Null `userData`, a `userid` of 0L, and an empty username or token all still have to hit this branch.

After a successful login the fragment builds an `Observable` that posts `AccountChangeEvent(1)` on the main thread. It chains `.q(500, TimeUnit.MILLISECONDS)`, and the name `q` is unclear. The intent is a 500 ms delay, so I use the standard `delay` operator. Whether this chain is actually subscribed, so the event really fires, still needs a look. The trace task for "单账号登录页" takes `svar4` from `UserLoginAndRegFragmentV2.getPageNameByTheme()`. The current login page comes from the V3 fragment, so the value should be `UserLoginAndRegFragmentV3.getLoginPageStyle()`. I expect these two helpers return different strings, so the analytics consumers may need to know.

For history-user token login, the saved `user.loginType` is parsed with a fallback of -1 for values that are not numbers. It is then passed through `setOverrideSubType`, but what it holds is a login type, so it belongs in `setLoginType` on `UserLogin`. Tests should check that an incomplete result triggers no success side effects, that a numeric and a non-numeric `loginType` arrive as that number and as -1, and that the single-account page report carries the V3 style value.